Activities opened in the Robolectric device-page tests are set up and then never closed. They keep loading and receiving events after their test has finished, so one test's pages can interfere with later tests. Every page a test opens should be torn down when that test ends.

Right now the static `open` helper in DeviceActivityLightPagesTest builds a DeviceActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the ActivityController. Without the controller, nothing can move the page through pause, stop and destroy. Each DeviceActivity therefore stays alive, probably still subscribed to device reports and loads, after its test returns. Other device-page tests open activities the same way.

I want one shared place that remembers the controllers and closes them all, and every test class calling it the same way. So `open` keeps the controller, passes it to `testsupport.OpenedPages.track`, and returns `controller.get()`. `open` also stops being static. An `@After` method calls `OpenedPages.closeAll()`. The same tracking goes into the other test classes that build activities. That includes pages opened from started intents, such as charts and the settings lists.

Tracking the controller and closing it in an `@After` method is more uniform than adding a manual destroy in each test. It also covers activities a test opens partway through. Pages opened within the same test should stay open until `closeAll`. A test that opens no page should be fine with `closeAll` as well, though `OpenedPages` still needs a look to confirm it handles that.